The insights and report screen content no longer builds against the rest of the app. Several things it uses have been renamed or moved. These include the report detail helpers, the fields of the metric detail model, the column alignment type, the vertical-scroll helpers, the text-field input transformation and the share button's icon content. The file needs to refer to the current names so the baseline dialog, the metric details panel and the share action compile and behave exactly as before. No visible text, spacing, section order or show/hide rules should change.

This content class draws three composable pieces. The first is a column holding an outlined text field, with its helper text "Wartość nie będzie automatycznie zmieniana.". The second is a vertically scrolling details column for the selected metric. The third is a text button that triggers sharing. The details column always shows "Jak to liczymy" and "Co to oznacza". It then shows "Wliczane kategorie" and "Rozbicie kategorii" only when their lists are non-empty, and "Wniosek" only when the note is not blank, whitespace included. It ends with a "Dzień po dniu" table, built by formatting each date through DateFormats and keeping its integer value in order.

The problem is that the code calls names that the surrounding code no longer offers. On ReportChartsKt, the helpers detailSection, categoryList and valueList are now showLabeledValue, showStringList and showValueTable. MetricDetail exposes formula, explanation, included, categoryRows, note and dailyRows instead of calculation, meaning, includedCategories, categoryBreakdown, conclusion and dailyValues. ui.Alignment.start is typed as ui.BiasHorizontal, so declaring the local as ui.Alignment no longer matches what gets passed to ColumnLayout.columnMeasurePolicy. The InputTransformation class I import is gone. The field's transformation, built with the same arguments 3 and 123, now comes from h0.s0_2, whose name is unclear. The scroll modifier and the remembered scroll state now come from o0.c_2.A and o0.c_2.y. The share button's content is app.solvonix.ui.PrimaryContentLambdas.lambda1.

I could keep the old names alive with thin wrappers or aliases. That would leave two vocabularies for the same helpers and model, and the related files in this effort already switch straight to the new names, for example DatePickerListener, StateValueSetter and TrendUtils.showHeader. So I update the references in place and drop the InputTransformation import. The call shapes stay as they are. The same arguments are passed in the same order, and the outlinedTextField call keeps its flag integers. The scroll modifier still wraps SizeKt.f(modifierCompanion, 0.0f, 460, 1) with the enabled flag true.

The edge cases are mostly about not disturbing the composition structure. Each optional section keeps its own startReplaceGroup key and its matching end(false). A section appearing or disappearing therefore still leaves later groups alone. The emptiness checks keep using isEmpty on the renamed lists. The blank check keeps using strings.StringUtils.isBlank on the note, so whitespace-only notes stay hidden. An empty dailyRows must still show the "Dzień po dniu" heading with an empty table, because the mapping to an ArrayList and the showValueTable call are unconditional. The colour choice for blood-related metrics depends only on selectedMetric and is left alone.

Beyond this file, the sibling listener and callback files are moving to the same current names. The new TextFieldCallback in the insights package, imported here, probably backs the text field's change handler. I still need to check that MetricDetail's renamed fields have the types this code assumes. The two lists are checked with isEmpty and passed on, and dailyRows is iterated as pairs of date and number. The ReportChartsKt helpers also need to take the same parameter order of label, value, composer and flags.

A test should render the details panel with a MetricDetail whose lists are empty and whose note is blank or whitespace. It should confirm that only the two fixed sections and the daily heading appear. With populated lists and a non-blank note, all sections should appear in the order calculation, meaning, included categories, breakdown, conclusion, daily. The daily rows should keep their input order with formatted dates. A blood metric should get the event-type colour. The baseline field should still apply the same transformation and error state, and the share button should still call the remembered onShare action.